The Java observers for the PIN code settings screen read the PIN indicator from its binding as `pinInput`. The binding only exposes that view as `indicator`, so those observers cannot reach it. The same view needs to be reachable under that name too.

FragmentSettingsPinCodeBinding currently exposes the PIN indicator only as the `indicator` field, typed SettingsPinIndicatorBinding. The constructor already keeps a second name for another view, since `status` is assigned to both `status` and `messageText`. The Java observers refer to the indicator as `pinInput`, and there is no such field. Renaming `indicator` could break Kotlin callers that probably still use it. So I will add a final, @NonNull `pinInput` field of the same type and assign it the same `indicator` instance in the constructor. Both names then point to one object and can't drift apart. I'm taking the same alias approach in other bindings, such as `input` for email and dateOfBirth and `overlayRecycler` for overlayNames.

The constructor signature and the bind/inflate path stay as they are, so nothing else in this class needs to change. A test should bind the layout and check that `pinInput` and `indicator` are the same instance.